The menu classify test in FragmentClassifyTest looks up views and strings by raw integer resource IDs, such as 2131297016 for a menu row and 2131297054 for the main title. These numbers say nothing about what they point to. They also break without warning whenever the generated resource table shifts, for example when a layout or string is added. The wanted outcome is that this test, like the menu code and the other screen tests, refers to the menu rows, the title view and the menu strings by their resource names. The test should then read clearly and keep working as resources change.

Today the test builds MainActivity, opens the sliding menu and clicks each classify row from an array of literal ints. It checks that the row's list shows only its own title and that the title view carries the matching string. It then clicks menu_sort and menu_default by number and checks that the title hides after pause and resume. Every lookup depends on the generated values staying put. The same cleanup is going through LeftSlidingMenuFragment, which now switches on R.id.menu_default, R.id.menu_search and similar names. MainScreenTest and FragmentDefaultMainTest get the same cleanup. This test would be the one still pinned to numbers, so it has to move to names too.

I plan to import com.hd.wiwi.R and use the named constants for the classify rows: R.id.menu_live, menu_model, menu_artist and menu_film. For the strings I use R.string.menu_live and its siblings, R.id.main_title for the title, and R.id.menu_sort and R.id.menu_default for the final clicks. The names need to exist in the layouts and string resources with those exact identifiers. That is worth a check, since a mismatch means the build fails. I also need to check that each name maps to the view the old number meant, not just one with a similar name; otherwise the test would quietly cover a different row.

The behaviour under test does not change. The loop still pairs items[i], names[i] and titles[i] by index, so the order of the two int arrays must match the titles. The title must be visible and show the menu string after each row is picked, a row click must start OrgVedioActivity, and the title must go GONE after returning from the sort page to the default page.